Gift items whose JSON spells the discount key as "giftkardDiscount", with a lowercase k, end up with a gift-card discount of 0. That shows wrong prices. Sorting gift items by name can also crash when the other item has no display name. Both spellings should be read, and sorting should tolerate missing names.

The JSON parsing in ItemGift reads the gift-card discount only through optDouble("giftKardDiscount", 0). Some payloads probably send the key as "giftkardDiscount". JSON keys are case-sensitive, so those items silently default to 0. I keep the camel-case key as the primary one and fall back to the lowercase-k key, with 0 still the final default. If both keys are present, the camel-case value wins. Checking with has() would work too, but nesting optDouble keeps it to one expression and matches the surrounding style. A test should parse an object that has only the lowercase key, one that has both, and one that has neither.

compareTo already guards against a null displayName and a null another. It does not guard against another.getDisplayName() being null, and compareToIgnoreCase throws on a null argument. That would break Collections.sort. I add that check so the method returns 0 in that case, the same way it treats the other null cases. It is not a strict total order, but it matches the existing fallback. A test should compare a named item against an unnamed one and confirm there is no exception.